The date picker dialog opens on the wrong date. A preset day, month or year shows one step too high: for example, year 2000 opens on 2001. With no preset, the year wheel is sent to a position far past the end of its list, and the day wheel lands one day late. The day wheel always starts with 30 entries, whatever the current month's length. Changing month can also leave the day wheel on a position past the end of the shorter list. The wheels should open exactly on the given date, or on today's date when none is given.

Each wheel is filled with a number list that starts at index 0. The day wheel holds "01".."30", the month wheel "01".."12", and the year wheel MIN_YEAR..MAX_YEAR (1900..2100, 201 entries). The code that sets the starting position uses the value itself as the index. So setCurrentItem(day) and setCurrentItem(month) each select the next value, and day 30 runs off the end of the list. The year branch computes year - MIN_YEAR + 1, which is one too high. With no year given, it passes MAX_YEAR as the index, which is far beyond 201 entries. With no day given, it passes c.get(DAY_OF_MONTH) directly, which is also one too high. Only the default month branch is already right, because Calendar.MONTH is zero-based.

The fix is to convert values to indices consistently: the value minus the list's first value. That means day - 1, month - 1 and year - MIN_YEAR. The defaults become DAY_OF_MONTH - 1 and the current year minus MIN_YEAR. I also want the day list to start at the current month's real length, using c.getActualMaximum(DAY_OF_MONTH), instead of a fixed 30. Otherwise the 31st cannot be shown until monthWheelListener rebuilds the list, and a day of 31 would still have no entry. I prefer fixing the index math at each call over shifting the lists to start with a dummy entry. The stale comments that describe the off-by-one behaviour need rewriting to describe the corrected mapping.

In monthWheelListener, after the list is rebuilt to actualMaximum entries, the kept index c1 is clamped only when c1 > actualMaximum. That lets c1 == actualMaximum through, one past the last valid index. The condition has to be >= so that c1 is reduced to actualMaximum - 1. A preset day that is too large for the initial month is still a risk. The initial list now follows c's month, so I should probably check whether c is moved to the preset year and month before this point.

Tests should pin down a few cases. Year 2000 should open on "2000", and day 1 and month 1 should open on their first entries. With no preset, the wheels should show today's date. Moving from day 31 of a 31-day month to a 30-day month should leave index 29, and moving to February should clamp to the last valid entry for that year.